HTML text in our widgets is parsed through several differently named formatter objects in different packages: parseHtml, fromHtml, formatHtml, format. This makes it hard to keep rendering consistent. CarouselWidget's title should use the same single shared HTML parsing entry point as the other widgets, so every screen renders markup the same way.

CarouselWidget parses the header title with app.text.HtmlFormatter.parseHtml. The other widgets use HtmlFormatter.parseHtml, html.HtmlFormatter.fromHtml, html.HtmlFormatter.formatHtml, text.HtmlFormatter.format or formatting.HtmlFormatter.format. I am moving all of them onto one top-level html.fromHtml function, so the carousel should follow. In the carousel, a null title goes one way. A title whose parse result equals the parse of an empty string shows the background drawable 2131231702 on titleView, and the text is cleared. That equality check must call the same parser as the title itself. If only one side changed, the comparison could stop matching. So I replace both calls together, swap the import, and leave the when branches as they are.

Whether the old parseHtml and fromHtml give the same result for every input still needs a look. Equality of the returned objects matters most: if fromHtml returns a fresh Spanned each time, the == check may never be true. A test should check that an empty or whitespace-only HTML title still shows the background and a null text, and that a normal title still renders. Other callers of the old formatters are probably still in files I haven't opened.